The class that supplies the app's localized UI strings is called just `a` (`com.microsoft.clarity.t8.a`). That name says nothing about what it holds. Every call such as `a.Vk()` or `com.microsoft.clarity.t8.a.E1()` in presenters, activities and dialogs is hard to read and review. It is also easy to confuse with the other one-letter names in the codebase. Please give the class a descriptive name that makes clear it provides localized display texts, and update every caller. What users see (dialog titles, hints and labels) must stay exactly the same.

In this presenter every user-visible string comes from static getters on `com.microsoft.clarity.t8.a`, always written fully qualified. Examples are the bonus pop hint built from `v1()` plus the date, and the bonus hint message from `E1()`. The same holds for the titles and negative buttons of the bonus and wallet intro dialogs and the wallet dialog's message (`Wj()`, `Xr()`, `D1()`, `Vk()`), and the trade title from `V5()`. The getter names themselves are unclear. A class simply named `a` on top of that gives a reader no hint that these calls produce localized text. In other presenters the class is imported and used bare as `a.Dt()`, `a.k5()` and so on, which is even less readable.

The fix is a plain rename of the class to a name that states its role, with every reference updated. I considered adding a descriptively named wrapper that forwards to `a`. That would mean duplicating a very large number of getters and keeping them in sync. Java has no import aliasing, so a rename is the only clean way to change what call sites read. A rename also changes no behavior: the same static methods return the same strings.

In this file I only swap the class reference and keep the fully qualified form, so the imports stay untouched. The method names stay as they are. Renaming hundreds of getters is a separate, much larger job and would make this change hard to verify. Where files import the class, the import and all bare `a.` uses in those files must change together. I need to be careful not to touch unrelated identifiers that happen to be named `a`. Comments that mention the class by name, such as the one explaining that labels come from the t8 string getters, should be updated so they stay accurate.

Every caller across the project has to change in the same step, or the build breaks. That includes the init activity, the currency assets presenter, the spot order confirmation screen and the other files using it. I still need to check whether anything refers to the class by string: reflection, keep or shrinker rules, or resource lookup keyed on the class name. Those would not fail at compile time.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin the output of `buildBonusHint`. When visible, the text should be the `E1()` message, then "\n", then the date, with the date span applied. When not visible, it should be the message alone. A second check should confirm the header's bonus pop hint is `v1()` followed by the date. These show that the rename left the produced text unchanged.